The shared test harness always grants the notification permission when it launches MainActivity, so no test can exercise a first start where the permission is missing. We need tests of the push intro's "allow" path, where the system permission dialog is asked for and the intro then leaves.

Right now RunningApp.launch calls grantPermissions for POST_NOTIFICATIONS on every launch, before building MainActivity from the launcher intent or the one passed in. That suits most screen tests, which want to skip past the push intro. But RequestPushIntroScreenTest wants to go through the rule, tap the intro's enter button, check that a permission request went out, grant it, deliver onRequestPermissionsResult, and see the intro fragment gone. With the permission pre-granted, the intro probably never appears at all.

Rather than adding a separate launch method or revoking the permission after the fact, I'll add a defaulted parameter, notificationsAllowed, to launch. When it is true, which is the default, launch grants as before, so callers that leave it out, such as LanguagesFragmentTest, get the permission granted unchanged. When it is false, launch skips the grant. The new intro test should pin down that the request is made and that the intro leaves after a granted result.